The scene code for the space wallpaper is hard to follow because many names say something different from what the code does. A method that talks about dimming actually shows or hides the sign and info layers. The rain sprite settings are named as if they were about the sky. Several parameters and locals are called "flag", "aFlag" or "f". A preferences mode is passed as a bare number. I want these names to match their behaviour, with no change in what the wallpaper does, so that the next person who touches the rain, sign or planet code is not misled.

Today the scene keeps a boolean `dimmed` that `setBooleanOption` sets for option 0, together with a call to `setSkyEnabled`. Both are about rain. The Javadoc of `setSkyEnabled` says it turns every rain sprite on or off, and `updateBrightness` uses `dimmed` to shorten the water frame duration when it is raining. In the same way, `skyProgress` and `setSkyProgress` hold and apply the rain intensity as progress / 4. Then there is `setDimmed`, which has nothing to do with that field. Its own comment admits that "despite its name" it shows or hides the sign, info and info-icon layers. Two unrelated things share the word "dimmed", and that is the main trap I want to remove.

My plan is to rename without changing any behaviour. `dimmed` becomes `raining`, `skyProgress` and `setSkyProgress` become `rainLevel` and `setRainLevel`, `setSkyEnabled` becomes `setRainEnabled`, and `setDimmed(aFlag)` becomes `setSignVisible(visible)`. That last comment can then simply say it shows or hides the sign and info layers. `planetGlyphLayer` becomes `dayPlanetsLayer` to match the `dayPlanetsTexture` it draws. The constructor parameters get names that say what they are: `prefs`, `settingsActivity`, `alarmManager`, `config`. The opaque names get the same treatment: `aFlag` becomes `option`, `f` becomes `durationFactor`, the `flag` in `setLayerOption` becomes `showPlanets`, and the `flag` in `getSceneConfig` becomes `renew`. The literal 4 passed to `getSharedPreferences` becomes `Context.MODE_MULTI_PROCESS`. I believe that is the constant with value 4, so behaviour is unchanged, but I will check it against the SDK before relying on it.

I am also dropping the throwaway temporaries (`textureAnimationLayer`, `newPlanetsLayer`, `glLayer1`) and assigning directly to the fields. The only other option would be to keep them and give them better names, but they add nothing. Each is assigned once and read only to fill its field or the layer list, so removing them cannot change the order of operations. The comments that mention "dimmed" or "sky progress" have to follow the renames, including the `updateBrightness` doc and the `addSpriteGroup` doc.

There are a few things to watch. `setDimmed` is protected, so I need to search for subclasses that override it or callers that use it. Renaming it silently would turn an override into an unrelated method. Both call sites in this class, in `setBooleanOption` case 4 and in the preview-mode handler, must switch together. The expression `enabled && !previewMode ? false : enabled` in case 4 stays exactly as written. I am not touching its logic in a naming change. `setRainLevel` still uses `lock` and still does nothing until `addSpriteGroup` has built the group, and `addSpriteGroup` still reapplies the stored level after a rebuild.

The same clean-up is happening alongside in sibling classes. The renderer constructor, `GlowLayer`'s constructor, `WindSprite`'s parameters and locals, and the config's `defaultToggleEvents` and `createPromoView` parameters are getting the same treatment. For `WindSprite`, the old doc claimed the third argument was a texture id, while the new name says it is a frame delay. That should be confirmed against what `AnimatedSprite` does with it.

Tests should pin down that nothing has changed. In `updateBrightness`, brightness level 1 must still give a frame duration of 2500, level 9 must give 500, level 1 while raining must give 2260, and a negative level must leave the duration alone. Rain level 4 must still give sprite intensity 1.0 and level 2 must give 0.5, both when set before and after the sprite group exists. Option 4 must still hide the sign outside preview mode and show it in preview mode when enabled. `getSceneConfig(true)` must still release the old editor and build a new one.